The parameter of GestureListener.onSeekStep has a different name in each place: "position" in the interface, "interval" in DLPlayerView and "step" in DLSysPlayerView. The value is a discrete code that selects a seek action, not a position or an interval. The misleading names make the switch statements and their comments harder to read, so the name should be consistent and accurate everywhere.

DLSysPlayerView's controlListener implements onSeekStep by switching on an int that chooses among fixed cases such as 1, 6 and 8. Case 6 ends the seek state without moving, and another case commits the pending target. The interface calls this parameter "position", which suggests a playback offset. DLPlayerView calls it "interval", and this class calls it "step". None of these describe what the value is, which is a discrete action code. The comments here also talk about "step 15" and "step 8", so readers may confuse them with seek distances.

I am renaming the parameter to "code" in the interface and in both implementations, and I am changing the comments to say "code 15" and "code 8". This is a rename only. The switch branches, the hasFailed / isDetect4G logic and the case numbers stay the same, so behaviour does not change. I am not introducing named constants for the codes. That would be a bigger change touching every caller that passes these numbers, and those callers still need a look. No new test is needed beyond confirming that the project compiles and that the existing gesture behaviour stays the same.